If I am holding a zone on the left pad when my control time runs out, the robot is told to stop. But when I take control again and press the same zone, the robot does not move. The same press should move and turn it again, and releasing it should stop it again, just as on a fresh press.

When control ends, MainActivity.StopNavigationButtons resets the controllers, then asks ControlsLayer.getCurrentActionsArray for the held actions and sends a stop for them. getCurrentActionsArray only returns a clone, so currentActions still holds the old move-out and look-left entries after the reset. When the same zone is pressed at the next control, the zone code probably compares against those stale entries, sees no change, and sends nothing. I want getCurrentActionsArray to clear currentActions to NONE once none of gameController, leftRightController or upDownController is down. It must still return the clone taken before the clear, so the stop covers what was held. Clearing only when nothing is down keeps a controller that is really still held from losing its state. Other callers of getCurrentActionsArray, if any, still need a look, because the call now has a side effect. The method's comment should say so.

The test shortens controlTime to 2, holds the lower-left zone, and lets 2500 ms pass. It checks getUserControl and that exactly one stop was sent. It then takes control again and presses the same spot. It expects a second move-out, a second look-left, and a second stop on release.